The card-sizing code in the job adapters names its layout-params locals with numeric suffixes, `layoutParams0` and `layoutParams1`. The names say nothing about what is being sized, and they suggest the two are related when they are not. The first sizes a grid card. The second sizes the big subcategory card inside a RelativeLayout. I'd like these locals to have descriptive names, and the profile adapter's grid-card code should be named the same way. This is a readability cleanup only, and layout behaviour must not change.

Right now `onBindViewHolder` reads the grid card's params into `layoutParams0`. The cast to GridLayoutManager.LayoutParams holds only under a GridLayoutManager. The code sets width and height from `width_cardview` and `height_cardview`, sets the margins using `min_margin`, and writes the params back. Further down, the subcategory card's RelativeLayout.LayoutParams go into `layoutParams1`, sized from `width_bigcardview` and `height_bigcardview`. The numbers carry no meaning. A reader has to check each cast to learn which view each local belongs to, and the `1` hints at a link to `layoutParams0` that does not exist.

The grid card's local becomes `layoutParams`, since it is the main params object in that method. The subcategory one becomes `bigCardLayoutParams`, which matches the `width_bigcardview` and `height_bigcardview` values it receives. I am not naming both after their view types. The type is already in the cast, so the name is more useful if it says which card it is. The two locals are in the same method, and distinct names keep them clear apart. The profile adapter's grid-card block is the same code, so I apply the same `layoutParams` naming there to keep the adapters consistent.

This is a pure rename. The casts, the width and height arithmetic, the margin calls and the `setLayoutParams` calls all stay as they are. The only risk is a stray old name left in the same method, and the compiler would catch that. I should grep for other uses of `layoutParams0` and `layoutParams1` in the other adapters that change alongside this one. No new test is needed. Existing layout or screenshot checks of the grid and the big card, if there are any, should show identical sizes and margins.